The batch picture on the student's study material detail screen never loads. The image passed in is already a full URL, but the screen puts the API base address in front of it, so the request goes to a broken address. The detail screen should display the batch picture it is handed.

Right now setBasicData reads "student_side_batch_image_view" from the arguments and passes APIClient.getBaseUrl() plus that value to ImageLoader. The batch card probably already hands on the full picture URL, so the base gets doubled and the picture never appears. The fix is to give the argument to displayImage unchanged. I don't want to strip a leading base off the value or guess whether it is relative. That would mean two URL forms, and it would hide a caller that sends the wrong thing. I'll update the comment too: a missing key now leaves the image empty rather than making it the bare base address. The id fallback stays as it is.

A test should pass a full URL such as the backend base plus an uploads path. After the list shows "Syllabus", it should wait until ImageLoader's disk cache holds a file for that exact URL. That proves the loader fetched the address it was given, with no prefix.